The RecyclerView screens use a local adapter and view-holder set under `adapter.*` and `viewholder.*`. This fragment and the screens that share that set should move to the zhy `com.zhy.adapter.recyclerview` library, so that list code relies on one maintained dependency and still compiles and shows the same content.

Right now this fragment builds its expert list with `CommonAdapter` and `HeaderAndFooterWrapper` from the local `adapter` package and binds rows through `viewholder.ViewHolder`. It fills `teacher_introduction` with a custom `setContentText` helper. Once the imports point at `com.zhy.adapter.recyclerview.CommonAdapter`, `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` and `com.zhy.adapter.recyclerview.base.ViewHolder`, that helper probably no longer exists. So the introduction goes through the plain `setText`, the same call the name and title rows already use.

The other screens need the same rework. `setSpannedText` and `setSpannableText` become `setText`. `BaseRecyclerAdapter.OnItemClickListener` becomes `MultiItemTypeAdapter.OnItemClickListener`, whose `onItemClick` arguments already match. Spans should survive if the library's `setText` takes a CharSequence; that still needs a check. If `setContentText` did any extra formatting, it is lost, so I want to compare how the introduction text looks in this fragment.